When scrolling quickly through the tarot deck explorer list, rows sometimes show the wrong card. A row that has been recycled ends up with an image that was loaded for an earlier position. Each row should show only the card that belongs to its current position.

Right now the bind logic in ExploreTarotDeckAdapter clears mBackground with setImageResource(0) and then, inside doAsync, resolves the card drawable. When it is ready, it sets the drawable in uiThread without any check. The existing comment already admits the problem. A recycled holder can be rebound to another position before the background load finishes, so a late drawable overwrites the correct card. Fast scrolls that start several loads for one view make this worse.

I'll record the bound position on the view through mBackground.tag, and compare it in the uiThread callback before setting the drawable. A load that no longer matches is simply dropped. This is lighter than cancelling the async task, which doAsync doesn't make easy, and lighter than a separate tracking field. The comparison uses Kotlin ==, which checks value equality on the Int tag, so boxing doesn't matter. To test, bind a holder to one position, rebind it to another before the first load finishes, and assert the view ends up with the second card.